Some local variable and parameter names in the filter list loader mislead readers. The value picked from the network's country code is actually an asset file name, yet it is called as if it were the code itself. The map that parseListFile fills is a hash map keyed by host address, yet its parameter is named "list". Please rename these so each name says what it holds. Behaviour must stay exactly the same: same files parsed, same flags, same merge of entries.

In FilterListLoader, the country-specific branch takes the result of countryRetriever.getCountryCode() and maps it through a when expression. "DE", "CH" and "AT" map to "easylistgermany.txt", other codes map to their own files, and anything else maps to null. That result is stored in a variable named countryCode. When it is non-null, it is passed to parseListFile as the file name, with BlockFilter.Ads and exactMatchDefault false. The name countryCode suggests a two-letter code, which is wrong, and I call it countryListFile instead. parseListFile's first parameter is a HashMap<String, BlockInfo> keyed by address but named list, which clashes with the idea of a "list file". I name it hosts.

This is a pure rename. I am not restructuring the when or moving the null check, because the change should stay easy to review and carry no risk. Inside parseListFile the map is only used for the lookup of previous and for the final assignment of BlockInfo(isFullyMatched, blockingFeatures), so both of those follow the new name. Callers pass the map by position, both in the forEach over fileNames and in the country branch, so no call site changes. The default for exactMatchDefault is also left as it is. A similar naming cleanup in TrimMemory moves in step with this but is independent.

No new test is strictly required. Any existing test of the loaded map should still pass unchanged, for example one checking that a host appearing in two lists keeps accumulated features and stays exact once it is exact anywhere.